The class the SMS purchase screen relies on for payment orders has a vague name, and so does its static entry point. Both should be renamed so the payment code reads clearly, and every caller, this screen included, has to keep compiling and behave exactly as it does now.

This screen keeps a BillingService instance in the field billing. When freeItem is set, it also calls the static BillingService.requestBilling with fixed codes and i1 as a string, and stores the BillingResult it gets back, from which it takes smsCount. The class is being renamed to PaymentCodes and requestBilling to createOrder, so this file will no longer compile until both references follow. BillingResult keeps its name, so billResult and its getters stay as they are.

I am only renaming, not redesigning. The call arguments stay in the same order with the same values, and I am not touching the odd mix of an instance field with a static call, because changing that would alter behaviour. Other files that use the old names probably need the same update, and I still need to search the project for them. A test should check that createOrder with these inputs returns a result whose getSmsCount matches what requestBilling returned before.